BundleEntry is used as a plain two-value holder in several places, but its fields are named for individual uses: key/count for mood tallies, vector/score in the scorer. These names mislead. In the mood-name lookup, for example, a localized string is read from a field called "count". BundleEntry should expose one neutral pair of slots that every caller uses the same way, so that reading each call site is no longer confusing.

In the sectioned list, the code walks `items` twice. First it finds the largest count, reading it through `.count`, to scale the progress bars. Then, for each entry, it casts `.key` to the mood key and `.count` to a number. It also looks up `profile.moodNames` and passes the localized entry's `.key` and `.count` as two strings to `LocalizedNames.localizedOrDefault`, or nulls when no localized entry exists. So the same type carries (String, Number) in one place and (String, String) in another, while the scorer stores (byte[], Number) under `vector`/`score`. The names describe one use each and are wrong for the rest. I want BundleEntry to be a generic pair, with the first and second components accessed positionally everywhere, rather than adding yet more named aliases.

Every read site has to move together: both loops here, the localized lookup, the Scorer's vector-length filter and its similarity-plus-score maximum, the BundleEntry definition itself, and whatever constructs these entries. Those other sites still need a look. Behaviour should not change. A test should pin down that counts 3, 7 and 0 still give fractions 3/7, 1 and 0. It should check that a key with no localized entry still falls back with nulls. It should also check that the Scorer still returns the maximum of cosine similarity plus score over vectors of matching length.